CustomerInfoActivity decides two things by comparing against bare integers: the sex badge colour (0) and which apply-detail screen opens for a visit status (1 or 4). Those numbers say nothing about their meaning and can drift from the rest of the app. Replace them with shared, named values, keeping behaviour identical.

In CustomerInfoActivity, the sex badge gets the man colour when getSex() returns 0 and the woman colour for any other value. Separately, an apply whose visitStatus is 1 or 4 opens VdetailsActivity, and any other status opens VsickDetailActivity, both with "applyId" as the extra. The numbers carry no meaning on their own. Other screens, such as VsickDetailActivity with visitStatus 2 and ReExamActivity with cycleUnit 2, are moving to constants in AppConstants, so I use that same class here. I compare against SEX_MAN, VISI_STATUS_PENDING and VISI_STATUS_REJECT and leave the branches as they are.

The risk is a wrong mapping. I have to check in AppConstants that SEX_MAN is 0, VISI_STATUS_PENDING is 1 and VISI_STATUS_REJECT is 4. Otherwise the badge colour or the navigation target changes without anyone noticing. This file probably also needs the AppConstants import, as the other files do. A test should check that sex 0 gets the man colour, that statuses 1 and 4 open VdetailsActivity, and that status 2 opens VsickDetailActivity.